The subway screen's test checks only texts and counts. It never checks the icons the user sees: the search button in the title bar and the weather icon on each station row. The typhoon screens have the same gap for their refresh and share buttons, and the typhoon city screen's refresh button is not given its image. A screen could lose an icon and every test would still pass. The tests should check that each of these shows the right image.

Today the subway test checks that the single-station view shows a temperature, an update time ending in "更新" and a rain/wind line starting with "降雨：". After tapping btnSKX, it checks that the line list holds 29 stations and that the first is "赤湾". None of that touches images. The station-search button (img_menu_right_left) and the row icon (ivStationIcon) could go blank unnoticed. In the typhoon city activity the right title button is made visible but never gets a background image, so I set it to R.mipmap.icon_refresh.

For the title-bar buttons, the placeholder is set straight from a mipmap resource, so Robolectric's drawable shadow can report getCreatedFromResId, and I compare that with R.mipmap.search. The row icon is harder. It is probably chosen at runtime from the model's icon name and ends up as a BitmapDrawable. So I read the resource id from the bitmap's shadow instead and turn it into an entry name with getResourceEntryName. That lets me compare it with first.icon, the same SubwayLineItemWeather item the name check uses. A hard-coded resource id would not show that the row follows its data. Comparing names ties the image to the model.

getChildAt(0) needs the list to have laid out its first row. The cast to BitmapDrawable fails loudly if the row ever shows a different kind of drawable, and I am fine with that. I give the typhoon city test refresh and share placeholder checks, plus the current and daily weather icons through a small helper that returns the icon name, and the typhoon message test the share placeholder check.